Many call sites cast a SimpleDraweeView to DraweeView before handing it to ImageLoader.loadUrl, and each of those files imports DraweeView only for that cast. The cast is redundant noise. Drop the needless casts and the imports that go with them across the app, with no change in how images load.

Today, in InnerVideoTemplateAdapter's bind code, holder.cover is passed as (DraweeView) holder.cover to ImageLoader.loadUrl along with template.thumb_url. The same pattern repeats in many adapters, view holders, pages and fragments. These fields are probably declared as SimpleDraweeView, since every one of these files imports it, and SimpleDraweeView is a subclass of DraweeView. So if loadUrl takes a DraweeView, the widening happens implicitly and the explicit cast adds nothing. I still need to check loadUrl's overloads. If a SimpleDraweeView overload exists, dropping the cast changes which one is picked, and I must make sure both behave the same.

Once the cast goes, the DraweeView import has no other use in this file, so I remove it to keep the file free of unused-import warnings. The other files get the same treatment, including the callers of loadUrl that are not listed here.

A full build is not enough to pin down the core change, because a different overload being picked would still compile. A quick on-device check that covers, thumbnails, banners and avatars still load confirms that runtime behaviour is unchanged.